Callbacks in the compose layer are still typed as the project-local single-argument function interface wn.l_2 rather than the standard Kotlin kotlin.jvm.functions.Function1. This applies to the handleClick and currentRoute slots of DeferredComposable and to several sibling lambda classes. Because of that, callers have to produce that specific interface, and code that passes ordinary Kotlin lambdas or Function1 values does not type-check or needs casts. The wanted outcome is that these constructors, fields and casts accept and work with the standard Function1 type throughout, so the callback plumbing lines up with the rest of the Kotlin ecosystem.

Today DeferredComposable has two constructors, one for variant 0 and one for variant 2. Both store their callbacks in generic fields such as $handleClick and $currentRoute. The invoke method casts those fields back to wn.l_2 before using them. Variant 0 takes a single handleClick. Variant 2 takes two: handleClick, and a callback that lives in the currentRoute slot. The constructor parameters are also declared as wn.l_2. So anything that builds one of these composables has to hand over an object implementing that interface specifically.

The fix is to move the type everywhere it appears. That means the constructor parameter types in both constructors and the casts inside invoke for both variants. If I changed only the constructors, the casts would throw ClassCastException at runtime whenever a plain Function1 came through that is not also a wn.l_2. If I changed only the casts, callers would still be forced to supply the old type.

I could add an adapter that wraps Function1 in wn.l_2. I would rather not. It adds an allocation per callback and leaves two parallel function types in circulation. Since DispatchLambda, StateMapper and StateLambda are moving to implement Function1 directly, the values flowing in will already be Function1. Keeping the consumers on wn.l_2 would then break them.

Other code has to move in lockstep with this class. ActionLambda's constructors and casts, the PhoneNumberTextFieldLambda casts of cached remember values, and the onTextLayout properties in EllipsisTextCompose and EllipsisTextLayout all need the same treatment. I still need to check that the downstream calls these callbacks are passed to accept Function1 as well. That includes xo.b_2.F and the focus modifier helpers, but I haven't confirmed them yet.

One edge case concerns the cached objects from the composer. PhoneNumberTextFieldLambda casts the value-change and autofill-change ones as eo.d_2 and then to Function1, and the others straight to Function1. They must really implement Function1, or the cast fails at runtime.

For tests, I want each DeferredComposable variant constructed with a plain Kotlin lambda. Invoking it should then run without a cast failure, and the lambda should be what gets forwarded.